The SQL editor services have local variables with confusing names. Some start with a capital letter, like DataclasscodeStr, and others are vague, like sb or modelee. There is also a misspelled parameter, ruleVeriosn. These break Java naming conventions and make the code harder to read and review. The variables should be renamed to clear lowerCamelCase names without changing behaviour.

In the data class base info service, the validation of the table alias keeps model.getDataclasscode() in a local called DataclasscodeStr. That name looks like a type name. The method first rejects Chinese characters through StringUtil.containsChinese. It then loops over each character and requires Character.isDigit or Character.isLetter, returning "数据库表别名只能是字母和数字" otherwise. I only rename the local to dataclasscodeStr. The checks, the non-short-circuit |, and the messages stay exactly as they are, because this is a naming cleanup and not a logic change. Changing the operator or tightening the letter check would belong to a separate task.

The same cleanup covers the sibling services and the action. I rename sb to editortypes, ruleVeriosn to ruleVersion, Opername to opername, Eedgelist to edgeElmList, modelee to detail, and ishaveResult to hasResult. I need to make sure every use inside each method is renamed consistently. Tests should confirm that "ab12" is still accepted and that "ab_1" and Chinese input are still rejected with the same message.